The subtitle shelf sync does its string equality checks through the opaque helper b5.j.a. These checks cover the "failed" translation status and the "Tắt" (off) subtitle mode. A reader cannot tell from that name that it is a null-safe equality test. We want these comparisons to call the standard Kotlin runtime equality intrinsic directly, matching the other screens being moved the same way. Readers should see the intent at a glance, and behaviour must stay exactly the same.

In SubtitleShelfSync, three spots compare strings with b5.j.a. The first decides whether the translating hint is passed on: it is suppressed when the status equals "failed". The other two check whether the mode value equals "Tắt". One sets the off flag. The other guards the block that builds the non-blank line list. The helper name hides what it does. The neighbouring files are switching their b5.j.a and b5.j.d/e calls to Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter, so I'm doing the same here. I add the kotlin.jvm.internal.Intrinsics import and swap the three call sites one for one. I'm not rewriting them as Object.equals or Objects.equals. Intrinsics.areEqual gives null-safe equality, and these values come from getValue() and may be null. A plain .equals call would risk an NPE on a null status or mode.

This only holds if b5.j.a has the same null-safe semantics as areEqual. That is probably true given how it's used across files, but it still needs a check before swapping. Nothing else in this file should move. The "failed" suppression still applies even with the translating flag set. Blank-only lines still leave shown at its initial value. A test should pin the hint being null when status is "failed" and present otherwise. It should also pin mode "Tắt" disabling cues, and confirm a null status or mode doesn't throw.